The stream fragment's members have names that say the wrong thing, and that makes the event-handling code hard to follow. The method that ends a session and reports an error to H5 is called `start`. The flag that blocks all later events once a session is over is called `started`. The presenter field is called `gamepadListener`, and the Gson instance is called `renderHelper`. Anyone reading the event listener, the task runnable or the screen setup gets misled about what these calls do. I want each of these members to carry a name that matches its role, and behaviour must stay exactly as it is today.

Right now `StreamFragment.start(title, mode, errorCode, message)` is really a teardown. It runs at most once, using the `started` flag as its guard. It removes the pending `timeoutTask`, sets `stateCode` to the given mode and then reports the error. In `StreamEventListener.onEvent`, `f.started` being true means the session is over, so every later event is ignored. The 8193, 8196, 8198 and 4100-with-v1==0 branches all call `f.start(...)` to end the session. `gamepadListener` is the `StreamPresenter` itself. That listener's type 18 path calls `onSetGamepadFromJson` on it, but the same object also holds `sessionInfo`, `settingsListener`, `streamInfoListener` and `exit()`. `renderHelper` is just a `Gson`.

The names mislead, and the worst case is the guard in the method that actually starts the stream. "if started return" reads as a double-start check, but it really means the session has already ended. I am renaming `start` to `endSession`, `started` to `ended`, `gamepadListener` to `presenter` and `renderHelper` to `gson`. I am not adding a wrapper or an alias for the old names. That would keep the misleading names reachable, and the fields are public with callers I can update directly.

Every call site needs to follow, and the compiler should catch any I miss. This file has the type 18 dispatch, the `onEvent` guard and the four session-ending branches. Beyond it there are `StreamTaskRunnable`'s timeout, exit and settings paths, `StreamScreen`'s reuse check, viewModel lookup and connect-fail path, and `DispatchTask`'s stream-info parsing. Comments that mention `start()` should now say `endSession()`. That includes the one in `surfaceDestroyed` and the "ended by" comment in the starting method. While I am there I will also fix a couple of stale comments with unclear references. If anything calls these members by reflection or by string, the compiler will not catch it, so that still needs a check.

Behaviour must not move. A test should pin these down:
- A second `endSession` call is a no-op.
- Events arriving after the session ends are dropped.
- 8196 and 8198 end with `STATUS_ERROR` and no code or message.
- 8193 ends in `STATE_CONNECTED` with code 1008, and 4100 with v1 == 0 ends there with code 2001.
- Type 18 text still reaches the presenter's `onSetGamepadFromJson`.